The dimension wizard code, and several other tool pages and dialogs, cast objects to types they already are before calling methods: casts to VbosSchemaObject, LWComponent, SMUIWizard and others. These casts clutter the code, keep otherwise unused imports alive and hide the real types. They should go, with imports tidied and behaviour unchanged.

In the dimension wizard, the backend object comes back already narrowed to VbosDimension, yet setSchemaName and setObjectName are called through a cast to VbosSchemaObject. In the wizard setup, _wizard is cast to LWComponent to call setHelpBook and to SMUIWizard to call setWelcomeDisplayed. Other files use the same pattern elsewhere, and VtosSMUIDimension casts to VbosSchemaObject too. All of these appear to be upcasts or casts to the declared type. The LWComponent import exists only for the cast, so it goes with it. I keep VbosSchemaObject in this file because it is still used further down as the type of vbosObject.

The fix is simply to call the methods on the typed reference. The compiler will confirm that each call resolves, probably because VbosDimension extends VbosSchemaObject and _wizard's declared type is or extends SMUIWizard. That is worth checking before removing each cast. Downcasts that narrow the type, such as the PushButton cast in the PL/SQL page, must stay. Since a redundant cast has no effect when the code runs, a test only needs to show that a clean build succeeds and that the wizard still sets the schema and object names, the help book and the welcome-page preference as before.